Some callers read a credential user's type id as a property, and others call it as a getter method, getCredentialTypeId(). The method-call form does not compile against CredentialUser today. Both forms should work and return the same nullable id, so existing call sites build without being rewritten.

Right now CredentialUser declares credentialTypeId as a plain var of type Int?, defaulting to 0. Kotlin call sites can only use it as a property, so anything written as getCredentialTypeId() fails. I can't simply declare a function with that name: the property's JVM getter already has the signature getCredentialTypeId(), and the two would clash. I'll give the property getter a different JVM name, credentialTypeIdValue, through @get:JvmName. That frees the original name for a real function that returns the property as is, keeping the nullable type. The setter and the property name stay the same, so property-style reads and writes are unaffected. CredentialTypesResponseData.credentialTypes gets the same treatment so the two classes behave alike.

Anything that looks up the getter by its JVM name, such as reflection or Java code, probably needs a check, but Java callers of getCredentialTypeId() should still resolve to the new function. A test should confirm that both the property read and the call return the same value, including null and the default of 0.